The story square feed list does not get its data from the page's real feed state. The feed items provider uses an unclear list type and a page member that is not the page's own feed list. It should return the page's observable feed list, so the list and the empty-state check read the same data.

Right now FeedItemsProvider is typed as returning kj.c_2 of at.StoryFeedItem, and it reads page.feedItems. Those names are unclear, and they probably do not resolve against StorySquarePage. The page keeps its feed in dataList, an observableList of model.StoryFeedItem, and that field is private. The fix is to make the provider a () -> ObservableList<StoryFeedItem> that returns page.dataList. I will not add a feedItems alias on the page, because a second name for the same list could drift. That means dataList has to stop being private. The sibling helpers need the same treatment: TabsProvider should read tabList, EmptyCondition should read needShowEmpty together with dataList, and ListRefBinder and the others should use the page's fields and Kuikly types directly.

The point that matters is sharing one instance. The provider must hand back the same observable list the page mutates, not a copy, or reactivity and the empty check break. The in-code comment keeps saying "feedItems", which is loose wording but still true in spirit. A test should pin down that FeedItemsProvider(page).invoke() returns the very object held in page.dataList. It should also check that EmptyCondition is true only when needShowEmpty is set and that list is empty.